In the web view screen, the local variable that holds the toolbar title view is named mLogoTextView. That name suggests a logo and uses a field-style prefix, so it misleads readers. The variable should have a name that says what it holds. This is part of a wider readability cleanup, and the screen's behaviour should not change.

When an EXTRA_TITLE string is passed in the intent, WebViewActivity finds R.id.toolbar_title and sets the title text on it. It also sets the text colour to R.color.white. The local variable for that view is called mLogoTextView. The "m" prefix is the usual marker for a member field, so a reader may think this is a field. "Logo" is also wrong, because the view shows the page title. I'll rename the variable to titleTextView, which matches what it holds and how it is used.

This is a local rename only, so the lookup, the text, the colour and the null check on EXTRA_TITLE stay the same. I'm not changing the deprecated getColor call here, since that would be a behaviour-level change outside a pure rename. I'm doing the same kind of cleanup in other classes too. No new test is needed. An existing check that the toolbar shows the passed title in white should still pass.